The codebase still relies on the desugaring copy of Optional under the j$ package and on a local protobuf builder wrapper whose callers reach into its public instance field and invoke copyOnWrite directly. The same pattern repeats across many files, including ModeFunction's entry-key mapping, the empty CallOutcomeMessage builder, and the RTT settings launch config. The wanted outcome is code that uses the standard java.util.Optional and the project's shared builder type through its public methods only, so these call sites are consistent with the rest of the project and no longer depend on builder internals.

Right now ModeFunction imports j$.util.Optional and, in several switch branches, gets a MessageBuilder from a DEFAULT_INSTANCE via createBuilder. It reads the builder's instance field directly, checks isMutable on that instance, calls copyOnWrite when it is not mutable, casts the instance to the concrete message, and then sets fields before build. The entry-key branch copies the key number and ORs 1 into bitField0. The RTT branch builds a SettingsEntryConfig with EntryType.RTT, then places it into a SettingsLaunchConfig with configCase 2.

The need is not a behaviour bug. Other files in the same change are moving to java.util.Optional and to ProtoBuilder with newBuilderForType, isMutable, ensureMutable and instance(). If ModeFunction stays on MessageBuilder and the field-access style, it will no longer fit the builder API that the rest of the project uses, and it will probably stop compiling once the old type is gone. So I am changing this file to match those others.

I am keeping the existing shape at each site: the mutability check, the conditional ensureMutable, the cast, the field writes and build. The builder could perhaps make itself mutable on every write, but the other converted files in this change keep the explicit check, and a matching pattern is easier to review. The field assignments themselves stay as they are, so the key number, the presence bit, entryType, config and configCase are set exactly as before. Case 9 still returns a fresh CallOutcomeMessage builder, now obtained through newBuilderForType.

For edge cases, the point of the mutability check is that the shared default instance is never written. That depends on ensureMutable copying before any write, the same way copyOnWrite does now. I still need to confirm that in ProtoBuilder. I also need to check that instance() returns the live message being built and not a snapshot; otherwise the writes would be lost at build. Anything that consumes case 9's return value, and any caller that cast it to MessageBuilder, needs a look too. The Optional import swap only matters if this file hands Optional values across APIs that still expect the j$ type, and that needs checking.

A test should pin down a few results. The entry-key mapping should yield an EntryMessage whose key equals the input key's number and whose bitField0 has bit 1 set. The RTT branch should yield a launch config with configCase 2 and an entry config whose entryType is RTT's number. After both runs, EntryMessage.DEFAULT_INSTANCE, SettingsEntryConfig.DEFAULT_INSTANCE and SettingsLaunchConfig.DEFAULT_INSTANCE should be left unchanged.